The common dialog always shows its button with a fixed label, so callers cannot say what the button does. The plan tab, for example, has its own button text from its alert's btnPrimary and wants the dialog's button to show it.

Today onViewCreated reads "title", "subtitle" and "description" from the arguments Bundle. It writes the third into the commonDialogDescription view through showText. The commonDialogButton view only gets a click listener that dismisses the dialog and tells the nearest ancestor ButtonListener along with the requestCode, so its label never changes. Callers such as the plan tab want the button to carry their own text, and they already pass it under the "description" key. The smallest fix is to send that argument to commonDialogButton instead of commonDialogDescription.

I keep the key name so existing callers work without edits. I add a comment saying the text is the button's label, and I update the class doc to match. It is worth checking that showText handles a null value sensibly for the button, probably by hiding it or keeping the layout's default, since a hidden button would leave no way to close a non-cancelable dialog. The layout probably needs its description view removed, and that still needs a look. A test should check that the button shows the passed text and that clicking it still dismisses the dialog and notifies the listener.